Several names in the alarm and widget code say the opposite of what they do. The AM/PM helper is called setAMPM but only returns a label. Booleans named isStop hold "enabled" flags. StartAlarmReceiver logs under the tag "StopAlarmReceiver". These names mislead anyone reading or debugging the code and should be made accurate without changing behaviour.

Utility.setAMPM returns "AM" when hourOfDay is below 12 and "PM" otherwise. It sets nothing, so the "set" prefix is wrong. I'll rename it to a getter. That means updating every caller, including the end-time text in DataTimerWidgetProvider and the twelve-hour test in AlarmReceiversTest. Other callers probably exist and need a search. I'm not adding an alias, because a stale name would keep the confusion alive. The test should keep pinning the boundaries: hour 0 gives "12:05 AM", 12 gives "PM", and 13 gives "01:00 PM".

For the same reason I'm fixing related names. In PeriodicStopAlarmReceiver, isStop actually reads CONSTANT_IS_ENABLED_PERIODIC. In StartAlarmReceiver, isStop reads CONSTATNT_IS_ENABLED_START_TIME. Each gets a name that matches its preference. StartMinutes becomes camelCase. The widget's intent1 gets a descriptive name. The wrong TAG string gets corrected to "StartAlarmReceiver". Everything else stays the same. I'm leaving the misspelled constants alone, since renaming them would reach further.